Every findViewById result in NewsArticleWebViewActivity is cast explicitly to ProgressBar, AdView or WebView, and the same redundant casts appear in the other activities and the recycler adapter. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In this activity, onCreate looks up the spinner with a ProgressBar cast, loadBannerAd casts the banner to AdView, and loadWebViewWithUrl casts the web view to WebView. Since findViewById became generic, returning whatever type the assignment target asks for, those casts are redundant. The compiler infers the type from the field. Dropping them removes clutter and the redundant-cast warnings. Nothing else moves: the spinner is still looked up before loadWebViewWithUrl makes it visible, and JavaScript is still enabled on the web view.

I keep the fields' declared types as the source of truth rather than switching them to View. Otherwise later calls like loadAd and getSettings would need casts again. The same cleanup applies to TableHeroActivity, MainActivity and the RecyclerAdapter ViewHolder, including the itemView.findViewById calls. Behaviour is the same at runtime, including a ClassCastException if an ID ever points at the wrong widget type. So a build plus a smoke launch of each screen is enough to check it.